In the GUI screen classes, the parameters of the overridden background-render and key-press methods have meaningless names (gx, gy, b, c). This makes the overrides hard to read and maintain. They should carry descriptive names (mouse position, scan code, modifiers) that say what each value is.

Right now m_7286_ takes guiGraphics, partialTicks, gx and gy, and m_7933_ takes key, b and c. The key handler consumes key 256: it calls m_6915_ on the player and returns true. Every other key goes to super.m_7933_(key, b, c). The render method never reads gx or gy. The only real problem is that a reader has to guess what those ints mean. I'm renaming them to mouseX and mouseY, and the key parameters to scanCode and modifiers, which are the conventional meanings for these callbacks.

This is purely a rename. The signatures keep the same types and order, so the overrides still match. The key-256 branch stays as it is. The super call passes the same arguments under the new names. The same pattern is repeated across the other screen classes, and I probably need to check the remaining screens so they all match. A test only needs to confirm that everything compiles and that escape-key and other-key behaviour is unchanged.